The migration that adds a policyNo column to TaskResponse, like the other Room migrations and database implementations, uses opaque database types and methods (a_2, k). They should use the standard SupportSQLiteDatabase API so the migration reads clearly and matches the rest of the persistence layer.

Right now PolicyNoMigration overrides a(a_2 database), null-checks it with Intrinsics.h and runs the ALTER TABLE through database.k(...). The statement adds policyNo as TEXT NOT NULL DEFAULT '', so existing rows get an empty value. The SQL is fine. The problem is the handle: a_2 and k are unclear names, while the Room-facing code nearby (the _Impl classes, AddColumnsMigration, MessagePermitMigration) is moving to SupportSQLiteDatabase and execSQL. I'll do the same here and keep the SQL text and the null check exactly as they are, so the migration's behavior stays the same.

The base class b_2 and the method name a stay as they are. That means the override only compiles if b_2's abstract signature also takes SupportSQLiteDatabase, and I still need to check that. Any other callers of the old y1.a_2 type need a look too. A migration test from the previous version should confirm that policyNo exists and that existing rows read back as an empty string.